Many Robolectric test classes repeat the same fake-backend boilerplate: start the backend, point `kanjian.server` at it, then clear the property and stop it afterwards. Some also log out. This copy-paste drifts between classes. The tests should share one setup and teardown so every class behaves the same.

Today JiankeSortFromSysMsgTest holds its own `Backend` field. Its `startBackend` calls `Backend.start()`, sets the `kanjian.server` system property to `backend.url()`, then calls `logIn(backend)`. Its `stopBackend` clears the property and stops the server. The other classes have the same shape with small differences: some call `AppUtils.logout` in teardown and others do not, and some run `freshInstall` before starting the backend. I want one base test class that owns the backend lifecycle and exposes a `backend` field. Each test then extends it and keeps only its own `@Before` work. For this class that is just the login.

JUnit runs a superclass `@Before` before a subclass one, so the backend is up by the time `logIn(backend)` runs. I still need to check that `freshInstall` running after the backend starts, rather than before, does no harm elsewhere. I rename each subclass method to `setUp` so it cannot override a base method that has the old name and quietly skip the server start. Because this class logs in and some classes logged out on teardown, the shared teardown probably needs to log out too, so login state does not leak between tests. The tests should keep passing unchanged, and the property should be cleared after each one.